The printer settings screen has several small faults. Leaving the screen can crash when setup stopped early, because teardown assumes the broadcast receivers were registered. Broadcasts that carry no Bluetooth device are ignored. After the auto switch is toggled, the screen's own record of its state is never updated. In one path the device list is not refreshed. The screen should close cleanly, react to every broadcast and keep its state and list current.

In onDestroy I unregister discoveryReceiver and connStatusReceiver every time. When initView returns before registering them, unregisterReceiver throws for a receiver that was never registered, so the screen crashes on close. initView creates the list adapter just before it registers the receivers, so I use adapter != null as the guard instead of adding a separate flag. The bluetoothAdapter check for cancelling discovery stays as it is. In the broadcast receiver I currently return early when the intent has no EXTRA_DEVICE. Some actions probably carry no device, and those never reach the switch. I'll return early only when the action is empty. That means I still need to check each case that uses bluetoothDevice, because it can now be null there.

The mSwitchView click handler sends openOrclose("1", "1") or ("1", "0") but never updates the autoSwitch field, so later reads see a stale value. I'll set autoSwitch to "1" or "0" in the matching branch and add braces to the else. Separately, adapter.notifyDataSetChanged() sits inside an inner block, so the list is not refreshed when that block is skipped. Moving it to the end of the method makes it run on every path. Tests should check that the screen closes without a crash when initView exits early, that device-less broadcasts are handled without a null dereference, that autoSwitch follows the toggle, and that the list refreshes on both paths.